The week-row view in the calendar names its second highlight as if it were the end of a selection range. In fact it marks today's date: it is drawn in the today background color and is skipped when it falls on the selected day. Callers and readers of setWeek see a parameter that suggests a date range, which is misleading and invites wrong use. The fields, the parameter, the layout helper and the documentation should describe this highlight as "today". The rendering behavior must not change.

Today, DayRowView keeps two highlight positions per week. One is selectedStart, which already reads clearly. The other is carried in fields called hasEnd, selectedEnd, endLeft and endRight. setWeek sets it through a parameter named selectedEnd, and layoutEnd lays it out. Nothing about how it is used fits "end". In onDraw the rectangle for this mark is filled with CalendarView.getTodayBackgroundColor. It is left out when sameDay is true, so it does not cover the selection band. So the value is the day of week of today within this row, or -1 when today is not in the row. It is not the end of a range.

The "end" naming is the whole problem. Someone calling setWeek would reasonably pass a range end as the third argument. That would paint a "today" block on the wrong day with no error. The javadoc on setWeek repeats the mislabel, so I need to rewrite it as well.

I am going for a strict rename rather than reshaping the API, for example splitting today into a separate setter. The signature of setWeek keeps its order and types, so every call site stays correct with no changes. I still need to check the callers to confirm they really pass today's day of week there, not a selection end. If one does pass a selection end, that is a separate bug to raise, not something to paper over in this rename. The new names are todayDayOfWeek for the parameter and field, hasToday for the flag, todayLeft and todayRight for the column bounds, and layoutToday for the helper. The pairing with selectedStart, startLeft and startRight stays as it is. I leave the comment in layoutToday that calls it "the second highlight" in place, because it is still accurate.

All logic has to stay exactly the same. The -1 sentinel still drives hasToday. sameDay is still true only when both marks exist and todayDayOfWeek equals selectedStart. The column mapping still subtracts the first day of week and wraps by adding 7 when the result is negative. It still shifts by one when week numbers are shown, and divides viewWidth by dayCount. Both places that recompute layout need the renamed helper: the end of setWeek and onSizeChanged. The comment there about viewWidth staying 0 until onSizeChanged still holds. The draw comment about skipping when both marks fall on the same day also still holds. If I miss any reference, the file will not compile, so the compiler catches partial renames. I should still search the file for stray "end" wording in comments.

No other code file needs changes, since the public method name and arity stay the same. A test should pin down the behavior that does not change. With today in the row and different from the selection, a today-colored rectangle appears in the expected column, both with and without week numbers and with a non-Sunday first day of week. With today equal to selectedStart, no today rectangle is drawn. With -1, none is drawn either.